On the 20-20 Teenpatti table (teen20), the job test only checks that the round's odds appear: Player A 1.98, Khal 1.5, Total A, Pair plus B, 4.0, Black. It never places a bet. After a back bet on Player A, the panel should show the round's book as the casinouser book gives it. That means Player A at stake × (rate − 1) and Player B at minus the stake. Right now nothing confirms the book comes through after betting. The test should cover that end to end.

Today the test is a one-line call to tableShows, with the game name, the teen20 gtype, the fragment class app.casino9.CasinoGameFragment and a list of labels and odds. That only shows the round's odds rendered. The betting path and the book update that should follow it go untested. I want to keep that odds check and then continue. I'll click the Player A runner through runnerView and place the bet with host.placeSlipBet. Then I wait until bets() holds a teen20 bet on Player A, and take that single bet so its amt and urate drive the expected book.

For the book, I'll read it where the panel keeps it, the fragment's binding.fancy. I cast each entry to CasinoBookResponse.Data.Fancy and key it by (sid, subid) with amt as the value. This checks what the panel actually holds, not the network reply, which is the point. It probably means the fragment has to fetch casinouser after a bet and store it in the binding. That production side still needs a look and may need work. The book is read inside a lambda so every await poll re-reads fresh state.

The assertion pins Player A at (1, 0) to within 0.005 of amt × (urate − 1), since a rate product in doubles can carry rounding error. Player B at (2, 0) must equal −amt exactly. Using bets().single for teen20 means a stray second bet fails loudly rather than matching by chance. A missing key gives null, and the await keeps polling until both values hold or it times out.